The item-group type that Equipment reads now names its image field `icon` and its per-group entry array `entries`. Equipment still uses the old names in the image-release loop and in the three helpers that list a group's item IDs (weapons only, items with value above zero, and all items), so it no longer builds against the rest of the game. Equipment should use the new names and keep its behaviour exactly as it is. The bag's forging flow also needs a simple yes/no answer to whether a given equipment ID appears in the forging recipe list.

Today the release path walks every itemTable group and clears its image reference so memory can be freed. The comment says the table itself stays, so the other lookups still work afterwards. The three list helpers, getItemEquipLstFlag, getItemEquipList and getAllEffect, walk a group's entry array and collect each entry's rank, which the comments call the item ID. The first keeps entries with isWeapon set and the second keeps entries whose value is greater than 0. All of these use the old field names bp and data on the group type. That type now exposes icon and entries, so Equipment is stale.

The fix for that part is mechanical: point the same accesses at icon and entries and change nothing else. The filters stay as they are, and the Vector-of-strings round trip stays as it is. Other callers moved to the new names at the same time, for example BagScreen now uses type, findById and getGroupIdx. Any remaining users of bp or data elsewhere in the project probably need the same rename and still need a look.

For forging, I want a small static query that takes an equipment index and reports whether any entry in DataLoader.recipes equals it. A plain linear scan is enough, because the recipe list is a short flat array, and no index or cache is worth building for it. I will give it the same (int, GameScreen2) shape as neighbours like isRepeatable, even though it does not need gs, so callers use one calling style. It compares the ID directly against the recipe values. It does not go through getGroupIdx or EquipmentQuery, because the recipes store equipment IDs, not group indices. An empty recipe array simply yields false.

A test should check that an ID present in DataLoader.recipes returns true and an absent one returns false. It should also check that the three list helpers return the same ranks, in the same order, as before the rename. Finally, after a release, each group's icon should be null while entries and the lookups based on them still work.